Several map-screen observer classes, ProgressObserver among them, extend the Kotlin Lambda and Function1 types as raw types and return Object from invoke. The compiler emits raw-type warnings, and callers lose the Unit result type. All of these observers should declare their types consistently.

ProgressObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 as raw types. Its invoke(Object) is declared to return Object. It casts the argument to LoadProgress, uses null to hide the bar and non-null to show and update it, and probably returns Unit at the end. Some neighbouring classes, such as MapsListConsumer, already implement Function1<Object, kotlin.Unit>, while others are fully raw. The fix is to parameterise Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return type, and the compiler bridges the erased Object signature.

The parameter type stays Object. Narrowing it to LoadProgress would change the cast behaviour and the invoke signature that callers rely on. The same edit belongs in every sibling observer for consistency. A compile check with raw-type warnings turned on should pass cleanly. A test should confirm that invoke with null hides the bar and still returns Unit.INSTANCE.